The registry defaults hold the cache, the pending key and the shared empty Object-to-Object chain using the project's own collection, key, chain and transcoder types. Those types cannot be handed to Glide's loading code, so a cached chain is useless to it. The defaults should be built from Glide's own load-path, decode-path, key and map types. The shared empty chain should still hold exactly one path with no decoders and a pass-through transcoder.

Today RegistryDefaults keys a KeyedMap by CacheKey, keeps an AtomicReference<CacheKey> for the pending lookup, and builds EMPTY once in a static block as a ResourceChain. That chain wraps a single app.engine.DecodePath with no decoders and an IdentityTranscoder. None of these are Glide classes, and Glide's LoadPath and DecodePath are what the loading side expects. I plan to switch the fields to ArrayMap<MultiClassKey, LoadPath<?, ?, ?>> and AtomicReference<MultiClassKey>. EMPTY becomes a LoadPath built from Glide's DecodePath with UnitTranscoder. I prefer this to keeping the local types behind a conversion step, because the cache would then hold objects that need translating on every hit. Glide's UnitTranscoder does the same job as the identity transcoder here, so the comment about the empty chain holding exactly one path stays true.

The construction keeps the same shape: the trailing pool arguments stay null, and the path list stays a raw singleton list, so the unchecked assignment is unchanged. I still need to check that every reader of cache, pendingKey and EMPTY compiles against the new types. Those readers probably expect CacheKey or ResourceChain and need updating too. A Robolectric test should pin down that RegistryDefaults.EMPTY loads and that its getDataClass() is Object.class, so a failure in the static block shows up at once.